The three outbound notification pushes in TaskUtil (the payment async callback, the group-insurance async notice, and the third https push whose branch leaves errMsg unchanged) each close their OkHttp Response by hand, right after the call and before reading its result. If logging or status handling throws, or the close is skipped, the response can leak connections. The null checks on a Response that execute() never returns as null also clutter the logic. I want each response released reliably on every path. The push status and errMsg recorded in busiTaskLog should stay exactly as they are now.

Today each of the three push sites calls execute() and logs the response (where it logs it). It then calls resp.close() and only afterwards checks resp.isSuccessful() to set busiTaskLog's pushStatus to "1" or "4". The first two sites also copy resp.toString() into errMsg. Reading isSuccessful() and toString() after close works, because they use the status line and not the body, so the ordering is odd rather than wrong. The real weakness is that the close is a separate statement. Anything that throws between execute() and close() skips it, and the Response and its connection are never released. The `null != resp` guards are dead code, because execute() either returns a response or throws.

I'll wrap each execute() in try-with-resources, since Response implements Closeable. All reading (logging, the isSuccessful() branch, setErrMsg) then happens inside the block while the response is still open, and closing is guaranteed on both normal and exceptional exit. A try/finally would also work but is noisier. Moving the close further down, or adding more null checks, still leaves a window where a throw skips it. Exceptions from execute() itself keep going to the existing outer catch (Exception e) and its handling there. The third site must still leave errMsg alone, so that block only sets pushStatus. None of these sites reads the body, so nothing else needs to move.

A test should stub the HTTP client so it returns a successful response and then a non-2xx one, and check that pushStatus is "1" and "4" at each site. At the first two sites, errMsg should equal the response's toString(), and at the third it should be left unchanged. The test should also check that the response is closed in both cases, and that a throwing execute() still ends in the outer catch without a leak.